The supporter web service is getting new operations that return broadcasters, online scouts and scout sessions. These response types can't yet be recognised when they arrive through an AdminResponse reference via xsi:type. Make them bindable polymorphically, like the existing AdminResponse subclasses.

This file is the base AdminResponse with an @XmlSeeAlso list. A comment above the list says it must name every subclass, because JAXB only carries those through xsi:type. A subclass left off is not recognised when it sits behind an AdminResponse reference. The service interface now declares getBroadcasters, getOnlineScouts and getScoutSessions. They return BroadcastersResponse, OnlineScoutsResponse and ScoutSessionsResponse, which are probably new AdminResponse subclasses. So all three must be added to the list.

Registering them on the base class fits the existing pattern. The other option is to rely on the method signatures to pull the types into the context, but that fails whenever the type travels as a plain AdminResponse. Order in the list doesn't matter. I'll need to check that each new class really extends AdminResponse and carries its own @XmlType. A test should marshal each new response through an AdminResponse-typed field and unmarshal it back to the concrete class.